The home screen never fetches remote config. When HomeViewModel starts, it only restarts the push registration. The remote-config branch of FirebaseFetchCoroutine is not in the build and just throws an IllegalStateException if anything reaches it. As a result the "firebase" remote config is never given its fetch settings and never fetched or activated, so values that depend on it stay at their defaults. On startup the view model should apply a one-hour minimum fetch interval, then fetch and activate the config off the main thread. It should also pick a default store.

Today FirebaseFetchCoroutine has two variants. Variant 1 reads the TokenStore from the view model's navigation state and restarts registration. Variant 0 throws IllegalStateException saying it is not in the build. HomeViewModel's init launches only variant 1 through IoUtils.E, so the remote-config fetch that the class is named for never runs.

I'll give variant 0 a real body. It unwraps the incoming result with MiscUtils.unwrapAndThrow. It gets the "firebase" RemoteConfig from the RemoteConfigRegistry in ConfigSource, then builds a ConfigSettings with minimumFetchIntervalInSeconds set to 3600, which is one hour. The non-negative check around that value can never fail with a constant. I'll keep it, with a comment saying any new value must stay non-negative. The failure message is built with concatLongStrings, which I'm moving onto the MiscUtils2 class this file uses. The settings go onto the config's own executor through Tasks.call with a SettingsTask. After that I call fetchAndActivate with a FetchCompleteListener that gets the view model.

I am not waiting on the settings task before fetching. I'm relying on the settings being queued on that executor ahead of the fetch, and that ordering still needs a check. Variant 0 then returns Unit straight away and does not suspend. In HomeViewModel I launch variant 0 on Dispatchers.IO so the registry lookup and task setup stay off the main thread, and variant 1 keeps its current launch. I'm also launching selectDefaultStore from init in the same change.

A test should check that creating the view model asks for the "firebase" config, applies settings with a 3600-second interval before calling fetchAndActivate, and attaches the completion listener. It should also check that variant 0 no longer throws.